One entry in the Settings screen is meant to open the contact-us page. Today it opens the About screen, so users who tap it expecting to reach support land on the wrong page. That entry should open the contact page, still passing the same "code" extra.

In SettingFragment's click handling, one branch is guarded by a currentTime check that returns early on a quick repeat tap. Past that guard it builds an Intent with requireActivity() targeting AboutActivity, adds the "code" extra set to "0", and starts it. The fault is only the target class. The entry should lead to ContactUsActivity, so I retarget the Intent and swap the import to match. I keep the debounce logic and the extra exactly as they are. ContactUsActivity probably reads "code", but I still need to check that it does and that it is declared in the manifest.

I should also check whether AboutActivity is still reachable from anywhere else before deciding whether its import or the activity itself can go. For a test, I'd drive the settings fragment, tap the row, and assert the started Intent targets ContactUsActivity with code "0".